The profile edit screen in the mine module no longer matches the code around it. It reads its views through `viewBinding` with short names such as `nicknameItem` and `bioItem`, and it calls `TopBarButtonHelper.setup`. None of these line up any more with the base activity's binding accessor, the generated names for the layout's views, or the top bar helper's API, so the screen cannot be built.

The screen should build again against the current names and behave exactly as before. That covers the top bar, the avatar and row taps with their navigation targets, the birthday picker, and the text shown from the current user.

`ProfileEditActivity.initViewObservable` builds the top bar from `viewBinding.topBar`. It adds a back button and sets the title from `str_app_profile_setting_title`, then hands the bar to `TopBarButtonHelper.setup`. After that it wires six clickable views. The avatar image opens `AvatarEditActivity`. The nickname, gender, birthday, country and bio rows each get a 15dp line margin and a throttled click from `TimerUtils.createDuration(1000)`. Birthday opens a `DatePickerDialog` and writes the chosen date back into the row. The render path that runs when the user changes loads the avatar and fills each row's right-hand text.

The behaviour is fine; the names are the problem. The base activity probably now exposes the binding as `binding` rather than `viewBinding`. The layout's row views are probably named with the screen prefix, giving generated fields like `acProfileEditNicknameSiv` and not `nicknameItem`. `TopBarButtonHelper` probably offers `adjustTopBarButtons` instead of `setup`. The avatar field `acProfileEditIconIv` already carries the prefix, which suggests the layout uses one scheme and only the rows in this file drifted from it. I'll confirm each id in the layout XML and the accessor on `Hilt_ProfileEditActivity`'s parent before renaming anything.

I'll make the Kotlin follow the layout and the base class rather than renaming XML ids or adding an alias property. The sibling screens are being fixed the same way. `GenderEditActivity` switches to `binding.boyTv`, `NickNameEditActivity` to `binding.inputText` and `lengthText`, and `BioEditActivity` to `binding.acBioEditInputTextEt`. Those names go in different directions: some drop a prefix and others gain one. So there is no single convention to impose from here. The honest fix is to use whatever each layout actually generates. An extra `viewBinding` getter on the base class would only hide the mismatch and leave two names for the same thing.

The rename touches every reference, including two that are easy to miss. One is the closure inside the date picker callback, which updates the birthday row after `updateUserInfo` succeeds. The other is the render path, where all five rows and the avatar are refreshed. The `if (topBar != null)` guard and the `titleRes != -1` check stay as they are. The 1000 ms throttle, the ARouter paths, the `%04d-%02d-%02d` date format with `month + 1`, and the gender-to-string mapping are all left untouched. The change should be purely about names.

Beyond this file, the other mine-module edit screens and several other screens that use the same helper and binding accessor need the same treatment. `BSGroupBroadcastBuilder`, `GroupExploreFragment` and `OtherLoginBottomSheet` all have renamed view fields. In the broadcast builder, `binding` becomes nullable and needs `!!`, which is worth a look in case it can be null when the builder runs. Other callers of `TopBarButtonHelper.setup` or `viewBinding` elsewhere in the project also need a search. The whole project has to compile before any of this counts as done.

The first check is simply that the module builds. After that, a UI test on this screen should pin down the behaviour. The avatar and each row except birthday should navigate to its expected route. A second tap within the throttle window should be ignored. Picking a date should show the formatted value in the birthday row. The render path should put the current user's nickname, gender string, birthday, country name and bio into the matching rows. Those assertions would catch a field that compiles but points at the wrong view.